The "networkType" attribute in the stored device/state info holds the device's IP address, not the kind of network it is on. Log consumers reading this field get wrong data. It should report the real network type (for example Wi-Fi or mobile) so network-based analysis works.

In StorageStateInfo, the attribute block fills "networkType" from devInfo.getIpAddress(). That is a plain field mix-up. The key promises a connection type, but the value is an address. The neighbouring attributes (resolution, mobileCarrier, osVersion, mobileImei) all come from DeviceInfo, so my first thought is to look for a network-type getter there. I'd rather derive it from the Context that is already in hand, through the shared NetworkUtils helper in common_util. That way the value reflects the connection state when the attributes are collected, and the classification logic stays in one place instead of being duplicated.

NetworkUtils.getNetworkType(context) probably still needs adding or checking in common_util, along with the module dependency. I also need to check what it returns when there is no connectivity or the permission is missing, so the attribute isn't null or an exception. A test should assert that "networkType" equals the helper's classification for a mocked Wi-Fi, cellular and offline state, and never an IP-formatted string.